After the app process is killed and the time-selection screen is restored, the picker no longer shows the start and end times passed in its arguments. The screen should seed its view model with those times exactly once per view model, and never overwrite times the user has already edited.

Right now the fragment calls vm.init(startTime, endTime) only when savedInstanceState is null. That stands in for "this is a fresh view model", but the two differ. After process death the saved state is non-null, yet the ViewModelProvider builds a brand-new ChooseTimeViewModel, so init is skipped and the arguments are ignored. It can also go the other way: if this setup code runs on view recreation (for example, returning from the back stack), the state may be null while the view model survived, and init would clobber the user's edits. I still need to check which callback this runs in.

What I really want to know is whether this particular view model instance has been initialised. I'll keep a companion-level set backed by a WeakHashMap and call init only when adding vm to it succeeds. Weak keys mean cleared view models don't leak. The set is static, so it starts empty in a new process, and that is exactly what the process-death case needs. A flag on the view model would be cleaner, but it would mean changing that class. WeakHashMap relies on equals and hashCode, so I need to confirm ChooseTimeViewModel keeps identity equality. All access happens on the main thread.

Tests should cover three cases: recreation after process death shows the argument times, rotation keeps edited times, and returning from the back stack keeps edited times.